The word-reading transactions no longer line up with the query layer they call. The mapper and factory classes they build, and the row types they cast query results to, have been renamed or reshaped, and the field names on the random-word and extended-word rows have changed. These reads need to work against the current query layer again: the single-word lookup, the per-level memorisation counts, the random word pick and the full word load. Each should return the same information the screens expect, so that looking up, reviewing and editing words keeps working.

Each branch of this transaction builds a mapper around a small factory, runs a WordQuery, a RandomWordQuery or, for the all-dictionaries counts, an inline SQL query, and casts the result to a row type. The lite lookup uses ItemFactory with RowMapper and casts to WordUIData. The memorisation counts use MemLevelFactory wrapped in MemLevelMapper, once for all dictionaries and once per dictionary. The random pick uses RandomWordFactory inside CursorMapper4 and reads dictionaryLabel, wordLabel, id and translation off RandomWord. The full load uses CursorMapper2 and reads fields such as dateCreation, dateModification, comment, mot, traduction, reviewCount and favorite off WordExtended.

The problem is that these names have probably moved in the query and words packages. The lite row is now WordLiteRow, built by an EntityMapperFactory. The level counts go through CursorMapper4 with a DefinitionLambda. The random word goes through CursorMapper2 with ItemFactory. The extended word goes through GroupeComplementWordMapper. RandomWord now exposes Label, Mot, wordId and Traduction. WordExtended exposes creationDate, lastModDate, themeId, word, translation, wordWithStyle, translationWithStyle, memorisationRate and others. I want to repoint this file at those names. The other choice would be to put the old class names back as aliases in the query layer, but that keeps two vocabularies alive and hides which mapper really backs each query. The numeric selectors passed to the factories and queries (4, 21, 22, 5, 6, 14, 13) stay exactly as they are, because they choose the query and the column layout.

The risky part is the call that builds target.value from WordExtended. The positional order matters here, and I now pass word, translation, wordWithStyle and translationWithStyle in that order. Before, it was mot, motWithStyle, traduction, traductionWithStyle. So I need to check that order against the parameter list of l0 rather than trust the field names. The same goes for the fields I map into the comment, the count and the favourite slots: image, customAudio and hasAssociatedText. Those names do not obviously match what the slots mean, so I want to confirm against the row class which columns they really carry before relying on them. The dictionary slot now takes themeId, and that needs the same check.

The existing behaviour has to survive the rename. A missing lite word leaves target.value untouched instead of nulling it. A null modification date is only parsed when present. A null comment makes the last flag false, and otherwise the flag is the negation of g0. Favourite is true only when the stored number equals 1. The level counts still arrive once per level, because the query groups by memorisation rate, and they are still narrowed from long to int. A null random word still yields a null WordInfo, and the dictionaryLabel and wordLabel null checks stay.

Beyond this file, the imports need tidying. The ItemFactory and CursorMapper4 imports end up duplicated, which compiles but should be cleaned. Other callers of the old names, such as the repositories that load word rows in chunks, probably need the same treatment. I will look at each one rather than assume they already follow.

A test should pin down a few things. The random pick should produce a WordInfo with the word id, the dictionary label, the word and the translation in the right places. Both the all-dictionaries path and the single-dictionary path should yield the same level-to-count map for the same data. The full load should put plain and styled texts in the right argument slots, handle a null modification date and a null comment, and treat only 1 as favourite. Finally, a lookup of an unknown id should leave the target's previous value in place.